Calling execute on WrapperGetOneCompetition while a load is already running replaces idMatch with the new id even though that call is ignored. The running load can then be tied to a match it never asked for. A dropped call should leave idMatch as it was.

Right now execute assigns this.idMatch before it checks chargementEnCours. A second call made during an in-flight load is dropped, because no new WsApiAsync starts, but it has already replaced idMatch. Whatever reads idMatch later, probably the background request or its result handling, then sees the id from the ignored call instead of the one that started the load. The fix is to move the assignment inside the guard, right after chargementEnCours is set to true. That way idMatch always names the load that is actually running. Queuing the dropped id is another option, but the class's design is simply to ignore calls while busy, so I keep that behaviour. I'll also update the field's doc comment.

I still need to check where idMatch is read, and whether chargementEnCours is reset after success and after failure. If it is never reset, every later call would be dropped. A test should call execute with id A, then call it with id B while A is loading, and assert idMatch is still A. It should then let the load finish and assert that a new call sets the new id.